When someone leaves the audio format conversion screen while a conversion is still running, the conversion should be cancelled. No half-finished result should be recorded in the user's saved files list. Leaving the screen mid-job should behave like a failed conversion, which already leaves the list empty. This needs a test so it stays that way.

The conversion test class already checks that a broken input ends with the "转换失败，请稍后再试" toast and no script data saved. Nothing yet covers the user starting a conversion and then leaving the screen. A background job that outlives its activity could still finish and write a record through DataHelper, or touch a destroyed view. The conversion code probably needs to tie the job to the screen's lifecycle and cancel it on destroy, and that still needs a look. The test I'm writing drives the behaviour either way.

The new test searches for "song", starts converting song.wav to m4a, and advances the main looper about 300 ms with idleFor so the job is really running. It then pauses, stops and destroys the controller and nulls it so teardown skips it. After idling 3000 ms it asserts that getScriptData is empty. That asserts no record, not just no crash. The test needs the Looper and Duration imports.